In EquipmentHotAdapter the field screenWidth doesn't hold the screen width. It holds 0.618 of it, and that value is used as the hot item image height. The sibling adapter has the same problem with screenHeight. The misleading names force a "despite the name" comment and invite misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the EquipmentHotAdapter constructor sets screenWidth to (int)(ScreenUtil.getScreenWidth(context)*0.618). That is 667 on a 1080 px screen. The binding code then passes it as the height in LinearLayout.LayoutParams, with MATCH_PARENT for the width. The value is an image height, not a width. The only thing stopping a reader from treating it as the full width is the comment that warns the name is wrong. The better fix is to rename it imageHeight and trim that comment, rather than keep the name and rely on the comment.

This is a pure rename. The arithmetic, the cast and the LinearLayout params type all stay as they are, so the rendered layout should be identical. The field is package-private, so before renaming I still need to check whether anything else in the package reads screenWidth. EquipmentNewAdapter gets the same treatment in the same pass: screenHeight becomes imageSize, because it holds 0.4 of the width and is used for both sides of a square. No behavioural test is needed. At most, a check that the image height still equals (int)(width*0.618).